Several places that need an empty list, such as a missing playlist registry entry, a failed library load, or a TLS peer failure, use a project-local empty-list singleton. The goal is for all of them to share the standard Kotlin empty list, so there is only one empty-list instance across the codebase.

In ContextPageComposable, when PlaylistRegistry.entries has no entry for firstNonEmpty, list4 falls back to EmptyItemList.INSTANCE. The isEmpty check then skips the playlist section. The same singleton appears elsewhere: as CodedActionRunner's return on SSLPeerUnverifiedException, as LibraryViewModel's initial and failure value, and in AccountSettingsContent. Keeping a parallel empty-list type is redundant with kotlin.collections.EmptyList. It also risks identity or type mismatches wherever the two meet, for example IconDefaults.emptyPath, whose declared type probably moves too.

I am switching each use to EmptyList.INSTANCE and adding the import, rather than building new empty lists, because code like LibraryViewModel's "leave the flow at its initial empty value" may rely on sharing one instance. Every remaining EmptyItemList reference needs a look so none is left dangling. Tests should check that a missing registry entry still skips the playlist section and that a failed load still yields an empty list.